The media edit option bar, a horizontal scroll view, cannot scroll when it has more option entries than fit across the screen. The row is squeezed to the view's width, and nothing is laid out when it is too wide. The bar should let the row keep its full natural width and scroll horizontally through every entry. When the entries fit, it should keep today's right-aligned or centered placement.

Right now onMeasure measures mInnerLayout with an AT_MOST spec capped at this view's width. So the row can never be wider than the view, and a HorizontalScrollView whose child fits has nothing to scroll. onLayout only positions the child when its measured width is less than the view width. It right-aligns for TYPE_CUSTOM and centers otherwise. If the row ever reached or exceeded the width, it would get no layout call from us. With the cap, a crowded row instead gets its entries squeezed or clipped. Scrolling is the whole point of this container, so the measure spec is the real cause.

I'll measure the inner row with UNSPECIFIED width so it wraps all its entries, even past the view's width. The height stays EXACTLY, and our own measured size stays width by height. Once the child can be wider, onLayout needs a branch for it. When the measured width is at least the view width, I lay it out at 0 from the left with its measured width and height. That also covers the exactly-equal case, which the strict less-than check skips. A test should check both sides: a narrow row is still centered, or right-aligned for the custom type, and an overflowing row starts at 0, keeps its full width, and scrolls.